The RecyclerView helpers in this utilities class do not read like, or build against, the public androidx RecyclerView API. They use unclear single-letter names for the smooth scroller, the item decoration, the state and the callbacks. The fast-scrolling layout manager also never passes a context to its parent constructor. I want the class to use the standard, documented androidx types and methods so it compiles against the published library and can be maintained. Scroll speed, the decoration margins and header skipping must behave exactly as they do today.

Today SpeedyLinearLayoutManager extends LinearLayoutManager but holds its scroller as a type called `o` and overrides methods named `c` and `a`. Its scroll entry point is `a(RecyclerView, int)`, which writes the target into a field `g` and hands the scroller to another `a(...)`. The decoration helper registers an anonymous `RecyclerView.h` through `rv.a(...)`. Inside it, the callback `a(Rect, View, RecyclerView, RecyclerView.t)` gets the row position from a static `RecyclerView.d(view)` and the count from `state.a()`. None of these names match the public androidx surface, so I can't tell which framework hooks they are meant to be. Against the real library the class probably won't compile. The constructor has no explicit super call, and LinearLayoutManager has no no-argument constructor to fall back on.

I map each piece to its documented counterpart. The scroller becomes LinearSmoothScroller. Its overrides become computeScrollVectorForPosition, which still only delegates to super, and calculateSpeedPerPixel, which keeps its current speed formula. The entry point becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). That is the signature the framework actually calls, so the override is really hit. It uses setTargetPosition and startSmoothScroll instead of poking a field. The constructor calls super(context). The decoration becomes RecyclerView.ItemDecoration, added with addItemDecoration, and overrides getItemOffsets with RecyclerView.State. I could keep a two-argument overload and call it from the framework method. That would leave a second unclear entry point, so I replace it outright.

I read the position with parent.getChildAdapterPosition(view) rather than a static helper, because the parent is already a parameter. The count comes from state.getItemCount(). During animations or removals the position can be -1. The margin logic only compares it to getItemCount()-1. The header check inside the SectionedAdapter branch is unchanged, so nothing new arises there. When the count is 0, the last-row comparison matches any row whose position is -1. Type 5 still sets the last row's margin to 0. Types 33, 34 and 35 still give the last row finalLastMargin, and every other row gets margin. The comments that mention `g`, `a(...)` and `state.a()` need updating to the new names so they stay true.

The same naming runs through the other decoration classes. LastItemSpacingDecoration, StickyHeaderDecoration and GridSpacingDecoration all extend `RecyclerView.h` and use `RecyclerView.t` and `RecyclerView.d`, and GridSpacingDecoration also uses `RecyclerView.a_2`, so they get the same treatment. StickyHeaderDecoration's draw hook becomes onDrawOver. PrivateFlightDialogFragment uses an `h.c(...)` text helper, which becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with uniform sizing. It also uses `arr.a.size()` and `arr.g(index)` on a JSONArray, which become length() and optJSONObject. Any remaining callers of the old names still need a look.

A test should check two things. Calling smoothScrollToPosition on the manager should start a smooth scroll toward the requested target. The decoration should give bottom offset 0 to the last row for type 5, give lastMargin to the last row for types 33, 34 and 35, and give margin to every other row. Headers should keep zero offsets when drawLastDivider is set and the adapter is a SectionedAdapter.